The music library screen is out of step with the code around it. It still uses unclear single-letter RxJava names and raw types, and it still uses the old names for the music action's fields, the category adapter's click listener, the page-closing call and the base fragment's setup hook. Those pieces now use different names, so this screen has to move with them. The screen should behave exactly as before: loading categories and music, recommend and recent tabs, search, download errors, and handing the chosen background music to the editor.

Today this fragment builds its requests with `w.a(...)` on an `n<HttpResp>`, then chains `.a(new ResponseTransformer())` and `.a(onSuccess, onError)`, and adds the result to the composite disposable with another `.a(...)`. It is unclear what these names are, and they do not read as RxJava's public API. The sibling fragments and the short video view model now use `Single.fromObservable`, `compose`, `subscribe` and `CompositeDisposable.add`, so I am bringing the three request sites here into line: the zipped first page, the recommend/recent page, and search. I will leave the request shapes alone, including the categories page 1 with size 11 zipped with the first music page, and the shared `pageNum`/`pageSize` for both tabs.

The model side has to follow as well. `MusicListFragment` already fills `MusicAction` through `localFileFolder`, `cover`, `musicTag`, `url` and `isFromVideoEditAct`, so the old `localFolder`, `icon`, `author` and `fromVideoEdit` writes here will break. The same goes for `name`, which becomes `musicName`, and for the error text, which becomes `errorMsg`. The toast fallback stays as it is: `request_fail` when `errorMsg` is null, otherwise the message itself. The category adapter's setter is now `setOnCategoryItemClickListener`, which the category list fragment already uses. The page-closing call becomes `exitPage()`, and I should check that it still dismisses the page the way `closePage()` did.

The base class override is the riskiest part. I am replacing `initListeners()` with `onDataLoaded()`. This has to match what `BaseDataFragment` actually declares. It also matters when that hook runs, because the `music_action` observer is registered there with `observeForever`, along with the tab click listeners. If the hook runs later than the old one, or more than once, I could miss early events or register the observer twice. I need to read the base class before relying on it. Removal in `onDestroy` stays paired with registration, and both now use the typed `<MusicAction>getLiveData("music_action")`. That matters because the observer needs a matching `LiveData` type to compile.

I am choosing explicit generics over raw types because `ResponseTransformer<>` and `Observable<HttpResp<ResultList<MusicData>>>` let the compiler check the callback signatures. The alternative the other fragment uses is a cast like `(Consumer<HttpResp>)`. That is fine here too, but it should not be needed once the observable's type is written out. I still have to confirm that `getMusicList`, `getRecentMusic` and `searchMusic` really return that element type, and that `ResponseTransformer` is a `SingleTransformer` with a type parameter.

There is one behavioural edge worth noting. `Single.fromObservable` errors if the source completes empty or emits more than one item. For the zipped first page, the combined stream emits one item only if each source emits at least one. So these repository calls have to stay single-shot, and any failure has to keep flowing into `onFirstPageError`, `onRecommendPageError` or `onSearchPageError` with the `loadMore` flag intact.

A test should pin down a few things. Tapping a track posts one `MusicAction` with `actionType` 3 and the renamed fields filled from the `MusicItem`, and then exits the page. Reconnecting posts `actionType` 2 with the video-edit flag. A failed download with no `errorMsg` shows the generic failure text. The first-page load calls its handler once with categories and music merged. Switching tabs restarts at page 1. Finally, the `music_action` observer is registered once and removed on destroy.